Downloads can't be stopped once they start. Even after the user cancels, the file keeps copying to the end and then replaces the destination. A cancel should stop the download promptly and leave the existing file at outPath untouched, so the user doesn't wait for a transfer they don't want.

Right now the copy loop in Downloader reads the body's byteStream in 16 KB chunks. After each chunk it adds the count to downloaded, calls listener.onProgress, and sleeps for an optional per-chunk delay from DevSettings. Nothing in the loop asks whether the caller still wants the data, so a cancel has no effect until the stream runs out. I'll put the check right after onProgress, inside the existing null check on listener. If listener.isCanceled is true, I throw CanceledException. Throwing, rather than just breaking out of the loop, matters because a plain break would look like a finished copy, and outPath could then be replaced with a partial file.

The listener interface probably needs an isCanceled property, so every implementation has to be checked. I also need to confirm that the surrounding try/finally closes the stream and deletes or discards the temp output when an exception passes through. A test should cancel after the first progress callback and assert three things: CanceledException reaches the caller, outPath keeps its previous contents, and no further chunks are read.